The view binding classes resolve their child views through `coil.util._Calls`, a helper in an image-loading library that has nothing to do with view binding. That ties layout binding to an unrelated dependency and an unclear internal class. The binding classes should look up children through the view binding library's own API, and their behaviour should stay exactly the same.

Today `bind` in `ViewSkipToOrderReviewBinding` looks up `arrowLeftImage`, `arrowRight` and `food_review_button` with `_Calls.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block at the first null, and the missing id is reported from there. The code depends on a helper that lives in `coil.util`, and its name is unclear. If that library changes or drops the class, these bindings stop compiling, even though they only need a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic lookup, and the `androidx.viewbinding` package is already imported for `ViewBinding`. Switching to it keeps the call shape, the generic return type and the null-on-missing contract. So I swap the import, drop the `coil.util._Calls` import, and leave the control flow alone.

The same substitution is needed in the sibling bindings across the order review, groceries and uikit modules. Some of them cast explicitly, and those casts can stay. Afterwards I should check that no other reference to `_Calls` remains in the project, and that each module depends on viewbinding. A test should inflate a layout with one child missing and confirm that the reported id is still the first missing one, and that a complete layout still binds.